The station dashboard has several problems. When no terminal is selected, changing the chart granularity leaves a loading spinner on screen that never goes away. Opening a chart full screen ignores the granularity already chosen on the dashboard. In the check-history table, tapping a row on a page loaded by scrolling can open the reversal dialog for the wrong record, or for none at all. After a successful reversal, the table reloads with a duplicated header and stale rows. Operators reverse production records from this table, so they must always reverse exactly the record they tapped.

In the chart tab listener, showDialog runs before the tId check. The old comment even says the dialog appears when tId is null and nothing follows to dismiss it. The fix is to call showDialog inside the tId != null branch, right before getTermpwiu, since that request's handling is what closes the dialog. I am not adding a dismiss in the null branch, because there would be nothing to show a spinner for in the first place.

The three full-screen launchers for types 3, 4 and 7 pass wFId, wRId, tId and checkType but not the chosen granularity. In the landscape activity, chooseTab already drives the tab queries, so I will send the selected position of tabLayoutSelect as "chooseTab" in each intent. On that side, type 7 hard-codes TimeType.HALF_HOUR for the y formatter. It should use TimeType.values()[chooseTab] at start and on every tab change, with a null check on barChartHelper because only some types create it. That mapping assumes the tab order matches the TimeType ordinal order, so I still need to check that the two line up.

The reversal bug is in setCheckHistoryTable's row click. The handler captures list1, which is only the page passed to that particular call, and indexes it with position - 1 to skip the header. Once a load-more page is appended, a tap on a later row resolves against whichever page's handler is installed. The index can point at a different record or fall outside that page. Checking getReversal and reading getId off the wrong element means a user could reverse a record they never tapped. I want a field that mirrors the table's data rows in display order. On a first page (loadMore false) I clear it, along with allOtherStateReportHistoryBeanList, and I append list1 on every call. The click then indexes that field. Tracking rows by id in the adapter would also work, but the header offset is already built around positions, and a parallel list keeps the existing indexing intact.

After "冲销成功", the reload calls getCheckHistorys with the current pageStateNum and isLoadMore false. That path adds another header row on top of rows already shown, and if the user has paged forward it loads a middle page as if it were the first. I will call resetPage() before the reload, which probably resets pageStateNum and the has-next flag. I need to confirm that, because the reload still passes pageStateNum directly. Combined with clearing on first page, the table reloads exactly once from its first page. The dialog stays open until that reload's onNext, and the error branch still dismisses it.

One edge case is a load-more that returns an empty list. addAll is a no-op there, so positions stay aligned. Another is the checkType branches that build the rows differently. The record list is filled before the branch, so every type stays in step as long as each branch still emits one row per record plus a single header on the first page. I should check that each branch does.

Tests should cover several cases. Tapping a row under the header on a later page has to reverse that row's record and show "已冲销" on it. After a reversal, the table must hold a single header and the first page only. Changing granularity on the dashboard has to carry into the full-screen chart's selected tab for both the time and production views. Switching granularity with no terminal must leave no spinner behind.